The Moshi instance that the parser library provides in each scope is a bare default builder. It cannot read or write decimals, currencies, or decimals that arrive as doubles. JSON that carries these values fails to parse through the shared mapper. The shared Moshi should handle all three types the way the library intends.

Today the scoped Moshi in ParserLibraryImpl is built with `Moshi.Builder().build()`, so it knows only Moshi's built-in types. The Jackson mapper beside it is configured with Kotlin and java.time modules and tolerates unknown fields. Moshi got nothing comparable. Anything injected with this Moshi probably fails as soon as it meets a BigDecimal or Currency field. The library already has BigDecimalAdapter, CurrencyAdapter and DoubleConversionAdapter in inv.parser.adapter, and they are not registered anywhere in this module. Registering them once in the scoped builder means every consumer gets the same behaviour. The alternative is each caller building its own Moshi, which would drift. I also need to update the class KDoc so it describes what Moshi carries.

The registration order needs thought. BigDecimalAdapter and DoubleConversionAdapter both concern decimals. DoubleConversionAdapter is probably qualified by an annotation, so the two should not collide, but I want to confirm that before relying on it. A test should take Moshi from a scope and check three things: it round-trips a BigDecimal without precision loss, it round-trips a Currency code, and it reads a decimal sent as a JSON double.